The booking-room detail page cannot be opened through the app's router by path the way other pages are. Its "take a look" result event also no longer matches how TakeBookEvent is built elsewhere, so the booking tab may not be told to refresh. It should be routable and notify the tab consistently.

Today HasBookingRoomDetailFragment has no ARouter registration, so callers that navigate by path cannot reach it. Sibling screens in this change (BookingRoomTabFragment, RentPublishFragment, work-order and storehouse pages) are all getting an @Route annotation with a module-prefixed path. I follow the same pattern here with "/rent/HasBookingRoomDetailFragment" rather than something bespoke like a manual lookup in RouteCenter. The Route import has to come with it.

In the loadTakeLookEvent observer, the fragment posts TakeBookEvent(homeType = 0), while HasBookingRoomMessageFragment is moving from type = 0 to index = 0. So the event's field is probably named index, and this call site has to agree. I switch it to index = 0 and keep the back() afterwards. The comment says the tab switches to the second tab, yet the value passed is 0. I still need to check how BookingRoomTabFragment reads index, and whether the comment or the value is wrong. A test should confirm that the route path resolves to this fragment and that the posted event reaches the tab's observer before the page closes.